Many screens check whether the device has no network by comparing the result of NetUtil.getNetworkState against a bare 0. The meaning of that number is hidden. If the value for "no network" ever changes, these checks would silently break. The checks should state their intent in a readable form.

In RegisterActivity, both AsyncTask onPreExecute methods compare NetUtil.getNetworkState(RegisterActivity.this) to the literal 0. On a match they show the "当前网络不可用" toast, dismiss progressDialog and cancel the task. The comment above the first check says "a state of 0 is treated as no network", and the second refers back to that rule, so the meaning lives only in comments. The same literal is repeated in LoginActivity, ForumActivity, ThreadDetailActivity, NewThreadActivity, FeedbackActivity, InfoFragment and several others.

My fix is to compare against the NetUtil.NETWORN_NONE constant, and to do it in every caller at once so that none keeps the bare 0. Before relying on it, I still need to check two things: that NETWORN_NONE equals 0, and that it is the value getNetworkState returns when there is no connection. If both hold, behaviour stays identical: the toast, the dismiss and the cancel path are untouched. The odd spelling of the constant name is unclear, but I reference it exactly as declared. A test should confirm that a mocked no-network state still cancels the task before doInBackground runs and that a connected state does not.